Default preference values are hard-coded as literals in several places. These include the 3D model background colour "FFFFFF", the load-all-first-in-parts flag, the two outline-view enable flags, and the stopping and moving thresholds of 0.02 and 0.10. In the preferences class each default appears once where it seeds a missing key and again as the getter's fallback. The scene object and the settings screen repeat the same numbers. Changing a default today means finding and editing every copy, and a missed copy gives inconsistent behaviour. Each default should have one authoritative definition that every consumer reads.

Today the UserDefaults constructor checks each preference key with contains(). If a key is missing, it writes a literal through its own editor and apply. The matching getter then passes the same literal again as the fallback to getString, getBoolean or getFloat. The background colour uses "FFFFFF", load-all-first-in-parts uses false, both outline-view flags use true, and the thresholds use 0.02f and 0.10f. ModelScene initialises its fields with the same values, writing 0.1f where the preferences class writes 0.10f. SettingsPreferenceFragment hard-codes "FFFFFF" as the hint and as the text restored when the field is emptied. It also hard-codes the slider defaults and maxima of 0.1f and 0.5f.

The issue is duplication, not a wrong value. Each default lives in two places in this file alone, and in two to four across the project. A future edit that changes the seed but not the fallback, or the preference but not ModelScene's starting field, would give different behaviour depending on whether the key was already written.

Globals is already a shared singleton here, reached through Globals.getInstance().getResources(). I plan to put static final constants on it, with one per default and names matching the getters. Examples are DEFAULT_BG_COLOR_STR, DEFAULT_LOAD_ALL_FIRST_IN_PARTS and DEFAULT_OUTLINE_VIEW_THRESHOLD_IN_STOPPING. Every literal in this file then references those. I considered Android resource values in XML, next to the R.string keys. I decided against that because ModelScene's field initialisers and the fragment's setMax and setDefault calls want plain Java constants. Floats in resources also need awkward handling. Constants on Globals are the smallest move that every consumer can share.

This is the same kind of cleanup as the repeated Uri.encode allow list, intent extra names and sample directory name. I can fold those into Globals in the same pass: ALLOWED_URI_CHARS, the EXTRA_NAME_URL_DETAIL_* names and SAMPLE_DIR. The slider maxima become MAX_OUTLINE_VIEW_THRESHOLD_IN_STOPPING and MAX_OUTLINE_VIEW_THRESHOLD_IN_MOVING, so the settings screen has no bare numbers left. In this file I only swap the literals. The per-key edit-and-apply structure and the non-hex fallback through Utility.hexStringToUIColor stay as they are.

Behaviour must not change. I have to keep the constant values exactly equal to what is there now. That means "FFFFFF", false, true, true, 0.02f and 0.10f, with 0.10f and 0.1f being the same float. The slider maxima stay 0.1f and 0.5f. Keys that are already stored keep their stored values, because only missing keys are seeded. The existing comment says a non-hex stored colour still falls back to white. That still holds whatever DEFAULT_BG_COLOR_STR is, because that fallback comes from Utility.hexStringToUIColor. The same white default also backs the fragment's empty-input reset and its hint.

A test should pin the visible defaults. On a cleared SharedPreferences it should construct UserDefaults and assert that each getter returns the expected value. It should also assert that each key now exists and holds that same value. A second case should confirm that pre-existing stored values are not overwritten. A small check that ModelScene's initial outline settings match the UserDefaults getters on fresh preferences would catch the two sources drifting apart again.